Preference access is split across several classes that all share the name BasePreference but live in different packages (app.analytics, preference, helper, util). Callers pick whichever one they import, so it is unclear which store is authoritative. The rating screen, like other callers, should read and write through one shared preferences class so stored values stay consistent.

Right now RatingViewModel imports app.analytics.BasePreference. It holds an instance in the basePreference field, set from BasePreference.getInstance(context) in the constructor. saveRating passes a fresh BasePreference.getInstance(context) into ConsultationRepository.postFeedback. Other callers, such as IntegrityFragment, IntegrityService and EHRHealthRecordActivity, import a BasePreference from other packages. The shared name hides the fact that these are probably distinct types, and code that hands one of them to a shared API risks a type mismatch or a split store. Converging everyone on NetmedsPreferences.getInstance(context) gives one entry point.

In this class I only swap the type and the getInstance calls. I keep the field name basePreference so the rest of the logic, including the check that prefers message.isRatingAvailable() over a locally saved rating, stays untouched. This assumes NetmedsPreferences exposes the same methods the view model already calls, which I still need to check. postFeedback's parameter type in ConsultationRepository probably has to change to accept NetmedsPreferences, or the call won't compile. A test should confirm that a rating saved on the device is read back from the same store and that saveRating submits through postFeedback without error.